Across the codebase, many callback and adapter method parameters carry meaningless names such as obj, obj2, i and str. In ItemAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder take parameters that say nothing about their role. Readers must infer the meaning from how each one is cast or switched on. The parameters should be renamed to describe what they hold, with no change to behaviour.

In ItemAdapter, getItemViewType casts obj to ListItem and returns its viewType. onBindViewHolder casts obj to ListItem, reads its payload and hands it to holder.bindData. onCreateViewHolder treats i as a view type. When i is 6 or 13, or when no case in the switch matches, it falls through to SectionViewHolders.create. Cases 1, 2 and so on build specific holders. I want item for the bound or queried object and viewType for the int, since that is exactly how each is used. Java parameter names are not part of the override contract, so renaming cannot break the interfaces ViewTypeProvider, ItemBinder and ViewHolderFactory.

This is part of a wider pass. The same kind of rename applies to ListEventListener (position, query), the Parcelable creators' newArray(size) and several onResult(result) callbacks. Any comments that mention the old names need updating too. I am leaving the branch structure and the literal view-type numbers as they are. A purely mechanical rename should not drift into logic edits. No new test is needed. Existing adapter tests should pass unchanged, and the build confirms that every reference was renamed consistently.